The sheet tab content screen fails at runtime. Its suspend effects (the scroll effect launcher, the result collector and others) and the remembered alpha callback are typed against the wrong function interfaces, so the casts fail. These types need correcting so the sheet tab renders and its effects run.

SheetTabContent imports app.func.Function2 and passes Function2-typed effects around. Those effects are Kotlin suspend lambdas such as ScrollEffectLauncher and ResultCollector. They implement kotlin.jvm.functions.Function2, not the renamed app.func.Function2, so wherever they are used as the app type the cast probably fails. The same thing happens in the graphics a_2.a call. It casts objRememberedValue10 to EventSink, but the value is an AlphaModifier, which is a ga.d_2, the main Function1 name, not the EventSink under it. In LazyTabItem the ToggleSelection value has the same mismatch, and I am fixing it the same way.

I am changing the import to the Kotlin Function2 instead of wrapping or adapting each effect. That keeps every existing use compiling as-is, and it matches what the lambdas actually are. I need to check that SheetTabContent's own `implements Function2` still fits the contract its callers expect now that it names the Kotlin interface. Each changed spot gets a short comment saying why, so the import isn't reverted later. A test should pin down that the sheet tab composes and runs its effects and alpha modifier without a ClassCastException.